The rounding-mode type in com.peltalor.api is called RoundingMode2. The name is awkward and suggests a stale second version. Callers should refer to it as RoundingMode, with identical behaviour, so that price rounding code across the API, BEP core and reflector ladders reads consistently.

PriceLadderModel overrides getRoundingMode from OrderLadderModel2. It returns RoundingMode2.ROUND_DOWN when PriceUtils.hasSavedPrice is true for the model's tradable, and null otherwise. The abstract declaration in OrderLadderModel2 fixes the return type, so this override has to follow whatever the type is called. The rename is mechanical. I swap the import and the type references to RoundingMode and keep the same constant, ROUND_DOWN. The null fallback stays unchanged. I considered keeping RoundingMode2 as a deprecated alias, but a Java enum or class can't alias cleanly, and a half-migrated codebase is worse than a single sweep.

Everything that uses the type must move in the same change or the build breaks. That covers the OrderLadderModel2 abstract method and its subclasses OrderLadderModel, DomeLadderModel and PriceLadderModel. It also covers PriceMath.roundQuotient, toPrice and toTickPrice, and the BEP calculators, BEPOrder and ShadowFillLeg. I also need to check that nothing imports java.math.RoundingMode alongside it, which would clash. A test should pin down that PriceLadderModel still returns ROUND_DOWN with a saved price and null without one.